Helper methods are split between two utility classes, AppUtils and AppUtils2, and callers import one or both of them almost at random. We want a single AppUtils that everyone uses, so contributors stop guessing which class holds a method.

Right now CallRecordSyncTask imports AppUtils2 and calls getContactDisplayName and getContactAvatarUrl on it to fill in nickname and headPicUrl for each call record. The same pattern shows up in CallRecordHelper and VHuaCallingService. Adapters such as FriendListAdapter and ContactListAdapter import both classes. AppUtils2 adds no clear distinction: it carries contact display helpers, status bar height, default head icons, image options and appendVhuaId. The simplest fix is to fold it into AppUtils and point every caller there. I'd rather not keep AppUtils2 as a thin delegate, because then the split lives on.

In this file the work is only the import swap and the two call sites. The logic stays the same: userid is still replaced only when friend is non-null. Before merging I need to check that AppUtils gets exactly these methods with the same signatures. I also need to check that nothing else in the project still references AppUtils2, including the files that already import AppUtils next to it. A compile of the whole project is the real test. Beyond that, a call-record sync should confirm that nickname and avatar are resolved the same way as before.